The add-balance screen carries needless conversions: the GST calculation turns the numeric GST percent into a string and parses it straight back, and the scroll-to-promo-code call casts an int that is already an int. The code should read plainly while computing the same amounts.

In `calculation()`, `gstPercent` goes through `String.valueOf` into `gstStr`, and `Double.parseDouble` turns it back before multiplying with the entered amount. The round trip adds a string allocation and hides the fact that the value is numeric. Multiplying the parsed amount by `gstPercent` directly lets Java widen it to double, so I drop `gstStr`. I need to confirm the declared type of `gstPercent`. If it is an int or a double, the result is identical. If it is a float, the result could differ in the low bits, because parsing the float's decimal string is not the same as widening the float. In the scroll runnable, `getHeight()` already returns int, so the `(int)` cast does nothing.

The same pattern turned up elsewhere, such as the withdraw limit checks and the winner-share division, and those are already tidied. A test should pin down the documented example: amount 100 with GST 18 gives gstAmount 18.0 and "₹118.0", and bonusPercent 50 gives 9.0.